The red envelope war screen and its presenter use different types for the same room. The activity reads one model from the launching intent, the presenter's saveMessage takes another, and the room-list sync uses a third. Helper names such as quitChatRoom2 and RoomUtil.isValid do not say what they do. The screen should use one shared room/chat model from launch through header binding, message saving and room sync. Helper names should describe their behaviour. Behaviour should stay the same, and the code should be easier to follow and harder to wire up wrongly.

Right now RedEnvelopeWarActivity reads an EnvelopeRoomInfo from the "data" intent extra in both onCreate and onStart. It passes that object to bindEnvelopeView and bindEnvelopeHeader, and in onStart it hands it to presenter.saveMessage. The presenter interface declares saveMessage with a ChatMessageBody parameter. ChatRoomPresenter.syncLocalRooms works on a list of ChatRoomItem. These are three names for what is really one record: a red envelope chat room with a chat id, title, system-room flag and so on. That makes it unclear which model a caller should build. It also makes the activity-to-presenter handoff depend on how those classes relate to each other, which the signatures do not show.

My plan is to settle on RedEnvelopeChatInfo as the single model. I will use it in the activity's two bind methods and both getParcelableExtra reads, in the RedEnvelopeWarPresenter interface and its implementation, and in ChatRoomPresenter's sync and zip mapping. I prefer this to adding conversions between the old types. Conversion code would keep three parallel shapes alive, and each new field would need to be threaded through all of them.

While touching these call sites I also want the helper names to describe behaviour. quitChatRoom2 becomes quitChatRoom; the trailing 2 tells a reader nothing. It is used from both the activity's rejoin path and the presenter's joinChatRoom, so both call sites move together. Before renaming, I need to check what ChatMessageManager already has under the plain quitChatRoom name, so the callback-taking variant does not collide with or silently replace an existing method. RoomUtil.isValid becomes isTimeRangeValid, since what it decides for the pinned item is whether it falls in its time window. That check drives the chat container's visibility in both branches of that block. RoomUtil.buildSaveRequest becomes buildStorageFromChat and RoomUtil.update becomes copyChatToStorage, so each name says it maps the chat model into the storage entity.

Some things sit outside this file. Whatever starts this activity has to put a RedEnvelopeChatInfo under "data". If a caller still parcels an old type, getParcelableExtra will probably not yield the expected class. So I need to check every launcher, including the new joined-room list fragment. In ChatRoomPresenter the stored-room filter now requires a non-empty getRongChatId and matches the server item's chat id against the stored room's roomId. I need to confirm that this pairing matches how rooms are written by buildStorageFromChat, or otherwise rooms will be marked for deletion by mistake. The header stub is still inflated only for system rooms, and only once, because a ViewStub cannot inflate twice. The rename does not change that.

saveMessage keeps its guard. A null model or an empty chat id means nothing is stored, and storage errors are still swallowed. Because the activity calls it on every start, the guard keeps a missing extra harmless.

For tests, I want a parcel round trip of RedEnvelopeChatInfo through an intent. I also want saveMessage to skip null or empty-chat-id input and to build a storage record for valid input. The chat container's visibility should follow isTimeRangeValid both when the user is excluded and when not. Finally, syncLocalRooms should keep rooms whose roomId matches a server chat id and collect the rest, including ones with an empty roomId or Rong chat id, for deletion.